The notification settings screen does not build. Its view factory, binder and text binder refer to a single-view holder type under a name that does not match the holder class the project actually uses, and the binder relies on a holder context, a layout title setter and bind hooks that are not in place. The screen should compile again and keep showing its header, divider and toggle rows as before.

In this factory, createViewHolder first checks whether NotificationSettingsAdapter.settingForViewType resolves the view type. If it does, it wraps the view, cast to SettingsItemLayout, in a single-view holder. Otherwise -1 gives a header holder over a TextView, -2 a divider holder over a plain view, and anything else throws UnsupportedViewTypeException. The holder type is imported as app.viewholder.SingleViewHolder, but the class that exists in that package is SingleViewViewHolder. That is probably the cause of the build failure. The fix is to use the existing name here and wherever else the old one is used, not to add an alias. The comment on the unchecked binder cast names the holder type too, so it needs the new name so it does not mislead.

The rest comes along with it. SingleViewViewHolder tries to override a Java-style getView(), which needs to become an override of an open view property on ViewHolderBase. The binder needs context2, SettingsItemLayout needs setMainText, and ViewHolderBinder needs bind, bindPayload and unbind routed from bindData and onViewRecycled. The factory's logic itself does not change. A test should check that a setting view type yields a holder whose typed view is the SettingsItemLayout passed in, that -1 and -2 still give header and divider holders, and that an unknown type still throws.